SpacingItemDecoration still extends a project-local recycler.ItemDecoration and overrides a three-argument getItemOffsets, so RecyclerView never calls it and grid spacing is not applied. It should work as a real androidx RecyclerView item decoration, like the adapters and view holders now do.

Today the class imports ItemDecoration and ViewHolder from the recycler package. Its getItemOffsets takes only a Rect, a View and a RecyclerView, and it looks up the holder through the static RecyclerView.getChildViewHolderInt. Holders such as KeyNameViewHolder, CountryViewHolder and TagViewHolder, and the IssueAdapter, SelectAdapter and PostAdapter, are moving to androidx types with the standard callback names. This decoration has to follow so it matches the androidx ItemDecoration API that RecyclerView actually invokes.

I'll extend androidx's RecyclerView.ItemDecoration and override the four-argument getItemOffsets that includes RecyclerView.State. The state can stay unused. For the holder I'll use the public recyclerView.getChildViewHolder(view) and keep the null check, so a missing holder still gives position -1. The column-inset math stays as it is. A test should check the left and right insets for each column at a known spanCount and spacing.